The photo gallery adapters and fragments are full of explicit casts on list elements. One example is wrapping each `getPhotoGalleryDetailVOList().get(i)` in a `(PhotoGalleryDetailVO)` cast. These lists are already typed, so the casts are redundant. They make the view-binding code in `PhotoGalleryLayout5Adapter` and its neighbours hard to read, and they leave imports that exist only to support them. The IDE also flags them as warnings. I'd like this code cleaned up so element access reads directly, with no change to what is displayed, which URLs are loaded, or when views are shown or hidden.

In `PhotoGalleryLayout5Adapter` the holder-binding code reaches into `items.get(position).getPhotoGalleryDetailVOList()` for up to three entries. For each one it checks that the list is non-null, that it has enough elements (size greater than 0, then at least 2, then at least 3), and that the element is non-null. It then shows the matching `linearLayout`. Each element gets cast to `PhotoGalleryDetailVO` before `getPictureURL()` is called, once for the `TextUtils.isEmpty` check and again when building `imgUrl`. The third slot passes its URL through `ImageHelper.dealImageURL(..., "_r" + "232x232")` before `startLoadImage`, while the first two load the raw URL.

The casts are noise. The getter already hands back a list typed to `PhotoGalleryDetailVO`, so `get(n)` yields that type and the cast adds nothing at compile time or run time. The same pattern appears in `PhotoGalleryDetailAdapter` with `Photo_Gallery_FirstPictureVO`, and in `Photo_GalleryLayout3Fragment` with `AppsPhotoInfors` on `PhotoFristList`. I want to treat them together so the gallery code ends up consistent.

I'm choosing the smallest change: drop the casts, keep the call chains exactly as they are, and remove the `PhotoGalleryDetailVO` import, which has no other use in this file once the casts are gone. The repeated `items.get(position).getPhotoGalleryDetailVOList()` calls invite refactoring into a local variable, or even a loop over the three slots. I'm deliberately not doing that here. The three blocks differ in small ways, such as the `dealImageURL` resize on only the third image and different views per slot, so folding them together risks a behavioural slip in what should be a pure cleanup. A local variable would be harmless, but it widens the change beyond its purpose.

Before removing anything, I need to confirm that `getPhotoGalleryDetailVOList()` on the item type really returns a parameterised list of `PhotoGalleryDetailVO`. If it returned a raw `List` or a list of some supertype, removing the cast would break compilation. The `PhotoGalleryDetailVOList` import stays, since the adapter is still generic over it. The same check applies to `getmPhoto_Gallery_FirstPictureVOList()` and to the declared type of `PhotoFristList` in the fragment. In the fragment, `AppsPhotoInfors` is still used as a local type, so its import stays there. Other gallery classes may carry the same casts and probably deserve the same treatment, so I'll search for them.

On edge cases, behaviour should be byte-for-byte identical. The null and size guards are untouched. The empty-URL branch still sets the image view to `INVISIBLE`. The evaluation order of the calls is unchanged. Removing a cast that always succeeds can't change when a `ClassCastException` would occur, because none could occur with a correctly typed list. Heap pollution from an unchecked insertion elsewhere would be the one exception, and that would surface at the call site either way.

There's little to pin down with new tests, because the logic is unchanged. The useful check is that the project compiles cleanly with no new warnings. An adapter-level test with zero, one, two and three detail entries would confirm the correct layouts become visible. The same test should confirm that empty URLs hide their image view and that the third image is loaded through the `_r232x232` resized URL.